The quiz option and question views hardcode several colours: the wrong-answer fill, the selected fill and the question-type badge. The wrong-answer text also uses a colour named as if it were for selected text. These should come from the shared palette, with names that say what they are for, so the app stays visually consistent and can be restyled in one place.

Today OptionLabel fills the circle with literal hex values. A locked wrong answer gets 0xFFFF5252, and a selected option gets 0xFF1F7DEF. QuestionText paints its small badge with the same 0xFF1F7DEF. OptionText colours a locked wrong answer with AppColors.selectedTextColor, which is the red value but reads as the colour for a selected option. That is misleading. I will route the selected fill and the badge to AppColors.primary and the wrong fill to AppColors.error(). I will rename selectedTextColor to wrongTextColor in AppColors. The other screens drop their 0xFFF0F6FE backgrounds in favour of screenBackground in the same way.

The two correct-answer greens stay literal for now. They have no palette entry yet, and inventing one here would widen the change. I still need to confirm that AppColors.primary and error() actually resolve to the old hex values. The renamed titleColor and selectedTextColor also need every caller updated. A screenshot test should pin the selected, wrong and correct option states so the look stays the same.